When an XALinear motion is built with a non-zero start speed on an axis but the same start and end coordinate on that axis, the object overshoots. It moves off at the given speed and never comes back, because no deceleration is applied. The motion should always finish at its end point, including when the start speed is non-zero and the displacement on that axis is zero. Otherwise animations drift to the wrong final position.

Right now XALinear's constructor computes the per-axis acceleration, mAccorX1 and mAccorY1, only when that axis's displacement (disX or disY) is non-zero. The formula is (2·dis − 2·startSpeed·mStep)/mStep². Setting the speed looks fine when it is zero. But when the caller passes a non-zero x or y, mStartSpeedX or mStartSpeedY is still set, and the acceleration stays at zero whenever the displacement is zero. The motion then keeps going linearly at the start speed and ends up startSpeed·mStep away from the target. The correct result is an acceleration of −2·startSpeed/mStep, which the existing formula already gives when dis is 0. So the fix is to widen the guard: compute the term when the displacement or the start speed on that axis is non-zero. I don't want to drop the guard entirely. It keeps the untouched zero-motion case at zero explicitly, and keeping it makes the intent clear.

The same guard shows up in each branch that takes a caller-supplied start speed: the branch that uses both x and y, the branch that uses y for Y, and the branch that uses x for X. In that last branch, mStartSpeedY is derived as disY/mStep, so nothing changes for Y there. I'll also update the comment above the displacement calculation. A test should build a motion with startX == endX and a non-zero x speed. It should check that the position at the final tick equals endX, and that the zero-speed, zero-displacement case still does not move.